When a multipart upload hits a network failure, or the server replies with something that isn't valid JSON, the listener gets nothing: no error, no finalize. Callers can be left waiting forever. Both cases should reach the listener as an error, followed by the usual finalize.

Right now the OkHttp callback in TOkMultiFormRequest has an empty onFailure, so an IOException is silently dropped. In onResponse, a body that isn't JSON, or one with none of errorCode, success or code, throws JSONException. The catch only prints the stack trace, so the listener never hears about it. The handler already treats message -1 carrying a TError as the error path. Judging by the comment and the test expectations, it then calls finalize, but I still need to confirm that.

I'll reuse that channel rather than invent a new callback. On failure I build a TError whose message is e.toString(). On a JSON parse failure I use the message "数据解析出错了！". Both get sent as what=-1. TOkRequest has the same two gaps and needs the same fix. I'll also move its mGJson assignment ahead of enqueue, because right now it is set only after enqueue and the callback thread depends on it being set before the reply arrives. Tests should cover a non-JSON reply and a server that has been shut down, for both a request and an upload. Each should record an error (the parse message, or a ConnectException) and then "finally".